The activity that plays YouTube videos talks to the player library through short, unclear names such as r9.e_2, s9.b_2, d(), e(), g() and a(). No one can tell from reading it what happens on back press, when the video ends, or which player options are set. Changing or checking the screen is error-prone as a result. The activity should use the library's public, descriptive API names. Playback, fullscreen handling, error logging and end-of-video behaviour must stay exactly as they are today.

Today the activity keeps the player as an r9.e_2. On back press it calls youTubePlayer.d() when fullScreen is set and otherwise leaves the activity. It builds options with d(1), e(1) and c(), and registers the view with getLifecycle().a(...). It attaches an s9.b_2 fullscreen listener: a() shows the normal view, hides and clears the fullscreen container and forces portrait, and b(view, initializer) does the reverse. It then passes an s9.a_2 listener to h(...). In that listener, b logs errors and defers to super, e stores the player and calls e(videoId, 0), and h calls g(0) and a() when the state is r9.d_2.ENDED. None of this is wrong in behaviour. The problem is that nothing says what it does, and even the comments have to talk about "a() and b()".

I want each of these calls spelled with the android-youtube-player library's own public names. I don't want to keep the short names and add comments or a thin wrapper. A wrapper would add a layer that only renames things, and comments would drift. The library already offers YouTubePlayer, PlayerConstants.PlayerState and PlayerError, AbstractYouTubePlayerListener, FullscreenListener and IFramePlayerOptions.Builder, so I import those. From what the calls do, the mapping is: d() is toggleFullscreen(), e(videoId, 0) is loadVideo, g(0) is seekTo(0), and a() on the player is pause(). On the builder, d(1) is controls(1), e(1) is fullscreen(1) and c() is build(). The lifecycle a(...) is addObserver. On the view, g(...) is addFullscreenListener and h(...) is initialize.

The enter-fullscreen callback's second parameter is currently yg.a_2. In the library's listener interface it is a Kotlin Function0<Unit>, so I have to write it as kotlin.jvm.functions.Function0<kotlin.Unit> or the override won't match. The error and state overrides must keep calling super.onError and super.onStateChange, as they do now. The ENDED check becomes a comparison against PlayerConstants.PlayerState.ENDED. The initialize call continues past what I'm editing here and probably passes playerOptions. I need to confirm that its remaining arguments still line up with the library's overload.

The comments need updating too. The one describing which callback swaps the containers names a() and b(), and the one explaining that removeAllViews undoes the addView done on entering fullscreen names b(). They should name onExitFullscreen() and onEnterFullscreen() instead. Their content stays accurate: exit still forces portrait and clears the container so repeated cycles don't stack views.

On edge cases, the existing comment says youTubePlayer stays null until onReady runs, and that remains true. I'm not changing when it is assigned. fullScreen is still only set inside the fullscreen callbacks. The same kind of renaming is being done in other classes, such as the ExoPlayer video screen and the sign-in client builders. Whatever shared build setup the library needs, including the Kotlin stdlib types used in the override, still needs a look so this compiles.

A test should pin down the behaviour that must not move. Back press while in fullscreen should toggle fullscreen rather than finish the activity, and outside fullscreen it should finish. Reaching the ENDED state should seek to 0 and pause, and no other state should trigger either. Ready should load the given video id at 0. An error should log and still reach the default handling. Entering and exiting fullscreen repeatedly should leave at most one view in the fullscreen container and end in portrait after exit.